The quick buy screen's call sites still use the old parameter names for the journey-type button and the origin/destination row, so the screen no longer lines up with those components' current signatures. The calls need to pass the same values under the components' current parameter names, without changing behaviour.

In QuickBuyTopSearchCriteria, JourneyTypeButton gets the redesign flag as `enabled` and the callback as `onJourneyTypeChange`. In SuggestionItem, OriginDestinationV2 gets the flag as `showSwitchOdIcon` and the swap callback as `onOdSwap`. Across the project, names are being brought into line: DTO fields, buyActionInfo's label and contentDescription, the smartContent slot. These composables follow suit. Their parameters are now `isSearchCriteriaRedesignEnabled`, `onJourneyTypeSelected` and `onSwap`, so the named arguments here have to match.

I keep the same values: loaded.isSearchCriteriaRedesignEnabled, onJourneyTypeChange and onOdSwap. Only the keyword changes. I don't rename the local lambdas, because callers further up pass them by their current names. Renaming them would spread the change with nothing gained. The comment saying the swap icon appears only with the redesign should still hold, but I'll check that OriginDestinationV2 still gates the icon on that flag. A preview or UI test should confirm two things: the swap icon appears only when the redesign is on, and a journey-type selection still reaches onJourneyTypeChange.